The auth use-case factories in this package implement and hold types with unclear names (d_2, a_2, imported from cd and je). This makes them hard to read and check against the dependency-injection contract. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types so their role is obvious.

Today CheckEmailAvailableUseCaseImpl_Factory implements d_2<CheckEmailAvailableUseCaseImpl>. It keeps an a_2<AuthRepository> as authRepositoryProvider, and both the constructor and the static create take that same a_2 type. The names don't say what these types are. From the shape of the class, it probably stores a provider and later builds the use case from it. That matches Dagger's Factory and javax.inject.Provider, so I'll switch the imports and the type names to those. The field, the constructor, create, and the body of create keep their current behavior.

The other auth factories (AddEmail, AddSecretCode, CheckVerificationCode, ResendVerificationCode, RestorePasswordWithSecret, VerifyPassword, CheckSecretCodeValid) share this pattern and get the same treatment, so the package stays consistent. I still need to check any callers that pass a_2 instances into create, and whether get() depends on a_2-specific methods. A compile of the dependency graph, plus a check that get() returns a fresh instance built from the provider, should confirm nothing changed.